The color rolling banner mapper no longer builds against the current UI data classes in `unnamed`. It uses old constructor parameter names for the inner banner items, and some of the types it refers to do not resolve. It should compile again with the same mapping behavior.

Today `getTColorRollingBannerUiData` builds each `ColorRollingBannerInnerUiData` from a banner with `data = it` and `textColor = ...`. The inner type now takes `origin` and `txtColor`, so those named arguments fail. The file also uses `ColorRollingBannerUiData` and `ImageRatioUtils`, which probably have no import today. Other mappers in this sweep are also moving to new names, for example `defaultColor` on the balloon notice and renamed fields on title and number-of-sales.

I'll import `TColorRollingBannerUiData` and `StoreCommonUtil` under the names the body already uses, instead of rewriting every use, and rename only the two arguments. `bgColor` keeps its name. The color fallbacks stay the same: white text and black background when the codes are missing or invalid. The per-banner index in the `apply` block also stays the same.

A test should map a few banners and check three things: each item's `origin` is its source banner, the fallback colors apply, and positions increase in list order.